Three chat behaviours in our tests do not match what users see or expect.

First, when someone attaches a picked file such as "courts.pdf", the message row should show that name. Today the file is stored and sent under a random name.

Second, when the other person answers a call and then hangs up from their own phone, our call screen should close. Only the local end button is exercised today.

Third, tapping a contact's action should open the chat we already have with them, not start a new group.

Offline messages sent in sequence must also keep their order.

When a user picks content, `FileUtils.pickedExistingPicture` copies it into the cache's picked folder under `UUID.randomUUID()` plus an extension taken from the MIME type. That copy is what gets uploaded, so the stored `file_name` is a UUID. The existing upload test reads `file_name` back from the server and asserts the row shows it. That check passes whatever the name is, so it hides the problem.

I'll read the name from `OpenableColumns.DISPLAY_NAME` through the content resolver. If that is missing, I'll fall back to `uri.getLastPathSegment()`, and I'll strip any path from the display name with `new File(name).getName()`. Keeping the real name means two picks named "courts.pdf" could collide, so a named copy goes into its own UUID subfolder. When no name is found at all, the old UUID-plus-extension naming stays. The test should then assert the literal "courts.pdf".

For calls, clicking `btn_call_end_big` only covers the local hang-up. I'll capture `media_chat_id` from Ben's `media_chat/create` response. Ben then sends an answer signal carrying an sdp and a bye signal through `chat/send_media_message`, addressed to recipient 101 with that `media_ref`, and calls `media_chat/reject`. After settling, `CallFragment` must be gone. The `sub_data` is URL-encoded JSON, so the test needs `URLEncoder`. The stub server probably has to accept these calls and route the signals to Anna, and that still needs a look.

In the contacts test, after Carla's chat I go back and tap Ben Ortiz's action view. The chat that opens must be titled "Anna Berg, Ben Ortiz", the existing one. The background-jobs test should also assert that the two offline notes get strictly increasing creation times, because the app orders messages by those times read to the second.